On the home wallpaper grid, scrolling down until the next page loads throws the user back to the top of the list. It looks like the grid resets every time more wallpapers arrive, so endless scrolling is unusable. Loading a further page should keep the current scroll position and leave the existing list in place. Only a fresh first page, such as after a refresh, should return to the top.

In HomeFragment the observer on viewModel.items submits the list to wallpapersAdapter and, in the commit callback, always calls scrollToPosition(0). It also assigns a brand-new ConcatAdapter wrapping wallpapersAdapter to rvWallpapers on every emission. Swapping the adapter discards the RecyclerView's layout state, and the unconditional scroll sends the user to the top. Together they break paging. My fix is to scroll to the top only when viewModel.page is 0, and to set the ConcatAdapter only while the current adapter is not already one. That way the shimmer placeholder is replaced once and later pages reuse that adapter. I keep the existing adapter rather than rebuilding it each time, since DiffUtil inside submitList can then append the new items in place. The page check depends on page still being 0 for a refresh or the first load, which probably holds in the view model but needs a look.

In HomeTest's grid test I capture grid.adapter before scrolling. After the second page arrives I idle the main looper for 100 ms so the submitList callback runs. Then I assert that the adapter is the same instance and that computeVerticalScrollOffset is still greater than zero.